Tapping a module item, button or list row that has several actions should run the action the server marks as the default. Today the choice follows an unrelated "selected" flag, so the wrong action can run. Separately, a plain web address needs to be openable as an action.

Right now the three click listeners read a ContentItem's items list and take the first ActionItem whose selected flag is set, falling back to the first entry. That flag does not say which action is the default. On the content side, selected means the item is shown as the chosen one among its module's buttons. So I am giving ActionItem its own isDefault flag, read from the JSON key "IsDefault" with optBoolean. A missing key then gives false, and with no default marked the first action still wins. The listeners switch to the actions list and test isDefault. I am keeping the dispatch rules the same: several actions send the whole item in an InnerItem, a single action goes alone, and a null or empty list does nothing.

I am also adding a constructor that builds a type 101 action from a WebUrl, with title and sourceId both set to the address. I still need to check that the dispatcher reads sourceId for type 101. Tests should cover three things: an IsDefault on the second action means the second one is dispatched, no IsDefault means the first, and the selected flag no longer affects which action is picked.